In the wrench item renderer, some local variable names do not match what they hold. The lambda parameter in the skin-list loop is called `skins` even though it holds one list entry. The variable called `state` holds a `Block`, not a block state. This confuses anyone reading the rendering code. The names should describe their contents. Behaviour must not change.

In the renderer, `skinList.forEach((skins) -> ...)` receives one tag per iteration, which is then cast to a `CompoundTag skin`. The plural name suggests a collection, though each call handles a single entry. Further down, `Block state` is set from `getBlockState(...).getBlock()` when the hit result is a `BlockHitResult`. It stays null otherwise, and the `instanceof CasingBlock` check uses it. Calling a `Block` "state" invites people to mistake it for a `BlockState` and to call state methods on it. I'm renaming these to `entry` and `block`. This is the same tidy-up I'm making in the offhand-hiding handler, the item decorator, the recipe mixins and the wrench behaviour, so the same concept gets the same name across the mod.

This is a rename only. I'll leave the casts, the null default and the null-safe `instanceof` check exactly as they are. Inside the lambda, the new name `entry` must not clash with any other local, and `skin` stays the name of the cast compound. `block` must not shadow anything else in that method, which I still need to check. Nothing outside the method refers to these locals, so nothing else has to follow. There is no behaviour to test. It's enough that the code compiles and that wrench skins and the encased-pipe preview still render as before.